The driver registration screen crashes or misbehaves around document photos and saved data. After an image upload finishes, the returned URL is applied to whichever image slot is currently selected, not the slot the upload was for. If the picked image cannot be resolved to a file, or nothing is selected, the app still tries to upload it and crashes. Loading a saved registration with no seat capacity also crashes. The cursor used to resolve picked images leaks when it has no rows. Uploads should land in the correct slot, and these cases should not crash.

When an upload result arrives, the handler checks that the bean and its fileUrl are present and calls setBodyImgPath(type, bean.fileUrl), which is correct. It then writes the path into mCurrenSelectImg and hides its upload indicator. mCurrenSelectImg is whatever slot the user last touched, so if they tap another slot before the response comes back, the preview shows up in the wrong place even though the body data is right. The result already carries `type`, so I will map type to the view. I'll add a small lookup over the slot fields in order (mSfzImg1, mSfzImg2, mJszImg1, mJszImg2, mXszImg1, mXszImg2, mCarImg, mJqxImg, mSyxImg, mWyzImg, mYszImg). It is 1-based to match the type values, and it returns null when the type is out of range so the view update is skipped. I'm assuming the type codes follow this order. That still needs checking against setBodyImgPath and the tags set on each view, because a mismatch would just move the bug somewhere else. A switch would be clearer but longer. The array keeps the mapping compact.

On the pick path, the comment already says getFileFromUri returns null for unknown schemes or an empty query. The result is still passed straight to uploadImageFile, and mCurrenSelectImg.getTag() is called without a null check. I'll skip the upload when either one is null. I'm not adding user feedback here. That might be worth doing later.

In getFileFromUri, the cursor is closed only on the success branch, so an empty cursor leaks. I'll wrap the moveToFirst branch in try/finally so it always closes. I'm leaving getColumnIndexOrThrow as it is. A null filePath would still be passed to new File, which this change does not touch.

When restoring a saved body, capacity = mBody.capacity unboxes a possibly null Integer. That is probably the crash. I'll default it to 1, the same way the carModel line already does with its fallback.

Tests should check three things. An upload result for one type updates that slot's view even when another slot is selected. An out-of-range type changes nothing. A pick whose URI resolves to null never calls uploadImageFile.